The log-level guards in the HTTP client provider compare `Log.level` against bare numbers like 5 and 6. A reader has to know Android's priority scale to tell which guard is for errors and which for warnings. The same habit runs through the other networking and telemetry classes. The guards should state the severity they mean by name, and when messages get logged must not change.

The provider has three guarded log calls. The first, in the SSL socket factory fallback, checks `Log.level <= 6` before `Log.errorMessageWithTrace`. The other two, in `initHttpParams` and `initSchemeRegistry`, check `Log.level <= 5` before `Log.warning` when the object is about to be overwritten. The numbers probably match Android's priority constants: ERROR for 6 and WARN for 5. The sibling classes use 2, 3 and 4 beside verbose, debug and info calls, which fits that scale. So I'll put the framework's named constants in place of the literals, keeping the thresholds as they are.

I have to write `android.util.Log.ERROR` and `android.util.Log.WARN` in full. The bare name `Log` in this file is the project's own wrapper (it has `errorMessageWithTrace`), so importing the Android class would clash with it. I'll make the same swap in the other classes that use literals, and I won't change any threshold while doing it. Some guards elsewhere, such as debug calls behind a WARN check, don't match their call's severity. Those still need a separate look.

A test should pin down that an error-level setting still emits the SSL fallback message, and that a setting just above WARN silences the overwrite warnings.